The background test checking that a saved event with an alert gets a reminder that opens the app depends on the time of day it runs. It places the event at 23:59 today with a 15-minute alert and expects the reminder exactly 15 minutes earlier. Near midnight that moment may already be past, so the test can fail for reasons unrelated to the app. I want the test to pass at any clock time while still checking that the reminder is scheduled for the right moment, that it shows the correct date, time and title, and that tapping it opens the calendar.

Right now the test builds a Calendar for today at 23:59:00.000 and inserts "Dinner" with AlertPeriod.MIN_15, plus "Walk" with no alert. It then asserts that the trigger time equals start minus 15 minutes and that the notification text uses start's date. All of that assumes 23:44 today is still ahead. If the run falls in the last minutes of the day, the alert is in the past and the scheduler may skip it, or the exact-time assertion may break. The test is wrong, not the app.

I don't want to fake the clock or shift the hour based on the current minute. Instead I'll move start to yesterday at 23:59 and make the event repeat daily with RepeatPeriod.EVERY_DAY. Some 23:59 occurrence is then always upcoming. Because the exact value now depends on when the test runs, I'll assert properties rather than one timestamp. The alarm's interval must be AlarmManager.INTERVAL_DAY. The occurrence, which is the trigger plus 15 minutes, must sit a whole number of days after start. It must also be later than now and no more than a day ahead. The count of two scheduled alarms, the birthday one and Dinner's, stays the same, and so do the firing and assertOpens checks.

The expected notification text is harder. Start's date is now yesterday, so I'll expect today's date from new Date() with the same "dd MMM yyyy" format and the " - 23:59 Dinner" suffix. That assumes the app stamps a repeating event's reminder with the day it fires. I should check how the notification text picks its date for repeats, because in the final quarter hour before midnight the fired occurrence can belong to tomorrow. I also need the Date import.